The scenario reader stores ramp-up and ramp-down settings as bare numbers: mode 3 for "immediately", type 1 for linear, -1 for "all users", and so on. The ramp-down codes do not match the ramp-up codes (linear is 0 for ramp-down but 1 for ramp-up), so the values are easy to mix up. The same numbers are also checked in the schedule utilities and the editor GUI. I want these values to have readable names used the same way everywhere, so the code is easier to follow and mismatches are harder to introduce. The parsed results must not change.

The scenario parser in SchReadScenario (setRampUPForFCU, setRampUPForFSR, setRampDownForFCU, setRampDownForFSR) turns scenario fields into SchPhaseData settings using literal numbers. For ramp-up, IMMEDIATELY gives mode 3, STEP gives mode 4, the timed "all in" form gives mode 2, and RATE gives mode 1. An unknown mode also falls back to mode 1, with 120 users per minute, linear. Ramp-up type is 1 for LINEARLY and 2 for RANDOMLY. For ramp-down, IMMEDIATELY is mode 0, STEP is 1, and the timed form is 2. Type 0 is linear and 1 is random. "ALL" users is -1 in both directions. SchUtility and SchEditScheduleGUI compare against the same literals, and one GUI comment has to spell out that ramp-down linear is 0 while ramp-up linear is 1.

The problem is readability, plus the chance that someone mixes the codes. Nothing is broken today. But a reader cannot tell what setRampUpMode(4) means without digging through other code. And because the ramp-up and ramp-down codes differ for the same idea, it is easy to copy a value from one branch into the other by mistake.

My plan is to give each code a named constant on SchPhaseData, next to PHASE_RAMP_UP and PHASE_RAMP_DOWN, which already live there. The names are RAMP_UP_DEFAULT, RAMP_UP_ALL_IN_TIME, RAMP_UP_IMMEDIATELY, RAMP_UP_NUM_USER_IN_TIME, RAMP_UP_LINEARLY, RAMP_UP_RANDOMLY and RAMP_UP_ALL_USER for ramp-up. For ramp-down they are RAMP_DOWN_IMMEDIATELY, RAMP_DOWN_NUM_USER_IN_TIME, RAMP_DOWN_ALL_IN_TIME, RAMP_DOWN_ALL_LINEARLY, RAMP_DOWN_ALL_RANDOMLY and RAMP_DOWN_ALL_USER. I keep separate up and down names even where the idea is the same, because the numbers differ, and one shared name would change behaviour on one side. I considered an enum, but the setters and getters take plain numbers, and callers across the project compare them directly. Switching to an enum would mean changing those signatures and every caller. Constants with the existing values keep the stored data and every comparison unchanged.

The main edge case is the "all users" value. The code passes it as both -1 and -1.0, and getRampDownNumUser() is compared with == against it. The constant must equal -1 exactly, so double comparisons keep matching. An int or double -1 both work. The error paths must keep their current results: an unknown ramp-up mode still sets mode 1, rate 120, one minute, linear; an unknown ramp-down mode still sets mode 0; an unknown ramp-down type still falls back to linear. The parser keeps its error messages as they are.

The same names have to go into SchUtility: the HWM user counting, the default ramp-up and ramp-down phase builders, the remaining-user loop, and the ramp-up label builder. They also go into SchEditScheduleGUI, in the radio-button selection and the "All" combo handling. Some GUI checks, such as startMode == 1, may still be bare literals. Those probably deserve a look, but I can leave them for now without any change in behaviour.

A test should parse sample ramp-up and ramp-down lines for each keyword and check the resulting values. It should cover IMMEDIATELY, STEP, the timed form with LINEARLY and RANDOMLY, RATE, ALL users, and an invalid mode. The expected numbers are the same as before: 3, 4, 2, 1, with types 1/2 up and 0/1 down, and -1 for all users. A second check should confirm that default phases and user-count totals come out the same.